In the rounded-corner clipping inside SpomWebView's onDraw, the scroll offsets are stored in variables named w and h. That reads as width and height, which makes the clip-rect math look wrong to reviewers. The variables should be renamed so the code reads correctly, with no change in behaviour.

In onDraw I read getScrollX() and getScrollY() into locals called w and h. I then build the clip rect from w and h as the origin, adding getWidth() and getHeight() for the far edges, and add a rounded path on it before super.onDraw. The comment above already says the canvas is translated by the scroll, so the rect has to start at the scroll offset. That part is right. The trouble is the names: "w + getWidth()" looks like a width being doubled, and it invites someone to "fix" the rect into a bug.

I'll rename the locals to scrollX and scrollY and leave the arithmetic and the order of operations alone. The path reset, addRoundRect with radii, and clipping before super.onDraw stay as they are. I'm renaming rather than inlining the getter calls because each offset is used twice. This is behaviour-neutral, so no new test is needed. An existing check that a scrolled view still clips its corners at the visible area would cover it.